The one-to-one chat screen and the employee home screen each keep their own copy of the same image-sending code: collecting the images the picker returned, turning a picked image into a file path, and uploading the files to S3 and collecting their URLs. The chat screen even keeps its own copy of the bucket name. The two copies can drift apart, so a fix made on one screen can be missed on the other. Both screens should handle picking, path lookup and upload the same way, from a single place, with no change in behaviour for users.

Right now `EmployeeHome` has a static `getPathAPI19(Uri)` that reads the content resolver through its static `c` context. It returns null for a null uri and the path for a `file` uri. Otherwise it queries the `MediaStore.Images.Media.DATA` column and returns that value, or falls back to `uri.toString()`. `ChatWindow` has a line-for-line copy that uses its own `context`. Both `onActivityResult` methods also gather the picked uris the same way: every item from `getClipData()` when there is clip data, otherwise the single `getData()` uri. Both upload tasks build an `AmazonS3Client` from the `FR_AWSAccessKey`/`FR_AWSSecretKey` preferences, set `US_EAST_2`, put each file under a key, and collect the resulting URLs. `ChatWindow` also declares its own `BUCKET` constant.

The problem is duplication, not broken behaviour. I want one implementation of each piece, and the obvious home is `EmployeeHome`, since `ChatWindow` can already import it. The catch is that the path lookup depends on a context. `EmployeeHome` uses its static `c`, which probably isn't set when the picker was opened from the chat screen. So I'll add an overload that takes the `Context` explicitly and have the old one-argument `getPathAPI19(Uri)` delegate to it with `c`. That way no existing caller in `EmployeeHome` has to change. `ChatWindow`'s one-argument method can stay as a thin wrapper that passes its own `context`, so its callers don't change either.

For the uploads, the loop body differs only in the key prefix. In `EmployeeHome` the prefix is `LinkedEmployeeId`, falling back to `Id`. I'll make the sender a parameter instead of reading it inside the shared method, because the chat screen may work out its sender differently; I still need to check what its current key prefix is before wiring it up. The shared method takes the `SharedPreferences`, the sender and the path list, and returns the URL list. The `AsyncTask`s keep their `onPostExecute` logic and only change what `doInBackground` calls. The key format stays sender + `_Mobile_` + current millis + `_` + index + `.jpg`, the URL is built the same way, and the bucket is `EmployeeHome.BUCKET`. That means `ChatWindow`'s own constant goes away, so I have to confirm both constants name the same bucket before dropping it.

Edge cases need to behave exactly as they do now. If an exception is thrown partway through the upload loop, it is caught and printed, and the list returned holds only the URLs of the files uploaded before the failure, in order. Callers already deal with a short list, so that stays. For picking, clip data still takes precedence over `getData()`, and an intent with neither gives an empty list. The path lookup keeps its null check, its `file` shortcut, the null-cursor and `-1`-index checks, and the fallback to the uri text.

Once the copies are gone, `ChatWindow` no longer needs its `ClipData`, `Cursor` and AWS imports, and it gains an import of `EmployeeHome`. I'll check whether any other file refers to `ChatWindow.BUCKET`, since that constant is being removed. The `MediaStore` import in `ChatWindow` may now be unused too; that is worth a look.

A test should pin down the uri collection: clip data with several items gives them all in order, clip data wins over a data uri, and an empty intent gives an empty list. For the path lookup, a null uri gives null and a `file` uri gives its path without touching the resolver, and the result must not depend on which screen's context is passed. For uploads, the key has to start with the given sender and end with the index and `.jpg`, and on failure the returned list must hold only the URLs that succeeded, in order.